Startup components declared in the manifest metadata are not being initialized. The project's startup components implement the in-project startup interface, and the code comments already say that classes not implementing it are skipped. Discovery and initialization, however, still check for and call a different, library-level initializer type and a library tracing helper. Metadata-named components should be discovered, have their dependencies run first, and be created exactly once, consistent with the rest of the codebase.

Right now `StartupInitializer` reads the metadata keys, loads each class with `Class.forName`, and keeps it only if `Initializer.class.isAssignableFrom(componentClass)`. `initializeComponent` then casts the new instance to `Initializer` and calls `dependencies()` and `create(appContext)`. The comment beside the discovery check says classes that do not implement `b_2` are skipped. That is where the mismatch sits. Our components implement `startup.b_2`, so the check filters them out and they never reach `initializeComponent`. The tracing gate also goes through `androidx.tracing.Trace.isEnabled()`, which is not the helper the rest of the code uses.

I will make `b_2` the single contract. Discovery tests against `b_2`, the instance is cast to `b_2`, and dependencies come from `a()` while the component comes from `b(appContext)`. For tracing, I gate on `e9.c_2.A()`, which is probably the project's "is tracing on" check, and use `android.os.Trace` directly for the begin and end of each section. I could keep the library types and bridge them, but other classes, such as the lifecycle adapters and activity-result callbacks, have already moved off those library interfaces. A bridge would leave two parallel contracts.

Nothing else in the flow should change. The `initializing` set still catches cycles. A class that cannot be found still aborts discovery with `StartupException`. The class leaves the in-progress set only on success, and the created object is then cached. Tests should pin down four things:
- A metadata class implementing `b_2` is created once.
- Its `a()` dependencies are created first.
- A repeated request returns the cached object.
- A class that does not implement `b_2` is ignored.